In the event rules provider, several operations open an event manager session with createEventSession(true), call one method on it, and then remove the session. These are the bulk clear, acknowledge, unacknowledge, suppress and unsuppress actions, sending an event to a user group, and deactivating an event rule. If the call throws, the removal is skipped and the session is left open. Over time, failed actions can pile up orphaned sessions. Every one of these operations should release its session whether the action succeeds or fails. Errors should still propagate to the caller as they do today.

Each of these provider methods follows the same pattern. It reads its parameters, creates an EventManagerSession via createEventSession(true), makes a single call such as performAllAction(objectsIds, ctName, "clearAll"), sendEventToUserGroup(params, group) or activateEventRule(name, false), then calls eventMgr.remove() and returns params. The remove call runs only on the success path. Any runtime exception from the session call skips it, so the session is never released. The cause is plain sequential cleanup with no guard.

The fix I want is to wrap the single session call in try and put eventMgr.remove() in a finally block. The exception still propagates unchanged and the return of params stays where it is. I considered pulling the seven copies into one helper that takes a callback. The five bulk actions differ only in the action string, so that is tempting. But sendEventToUserGroup and activateEventRule have different signatures. A helper would also change the shape of every method more than this fix needs. I'm keeping the change local and mechanical so each method reads the same as before, just with guaranteed cleanup. Try-with-resources isn't an option unless EventManagerSession is AutoCloseable, and I'd still need to check whether remove() has that role.

Some edge cases. If createEventSession itself throws, there is nothing to remove, so creation stays outside the try. If remove() throws inside finally after the action already threw, the remove exception will mask the original one. I'm accepting that for now, since the old code would not have reached remove at all in that case. Parameter extraction and the WorldSelectorDAO lookup happen before the session exists, so a failure there doesn't leak anything. Any other methods in the class that create sessions should get the same review. I'd also check the rest of the class and its callers for any similar create-then-remove spots.

For tests, I'd mock createEventSession to return a session whose action method throws. The test should confirm that remove() is called exactly once and that the exception reaches the caller. A companion success-path test should confirm that remove() is still called once and that params is returned unchanged. The failure test is worth running for at least one bulk action, for sendEventToUserGroup and for the activateEventRule path.